The Mac host interface for live calls promises a gateway, a chat, a run status and an agent step every time. It has no honest answer when the Mac isn't connected or the session id no longer matches a chat. Callers should be told "nothing there" and handle that case, rather than get a placeholder or a crash.

LiveMacHost declares macGateway(), chat(sessionId), runStatus(sessionId) and agentStep(sessionId) as non-null. An implementation therefore has to throw or invent something when the Mac link is down or a session has been closed or forgotten. That is a normal situation during a live call, not an exceptional one. Adding a separate "has chat" check would leave a gap between the check and the fetch. I'd rather make the four accessors return nullable values, so the absence travels with the answer. The same reasoning probably applies to LiveVoiceHost.voiceChat, which becomes nullable alongside.

Implementers of LiveMacHost, including test fakes, can keep their non-null signatures, since a non-null return type still overrides a nullable one. Every caller of these accessors has to handle null explicitly, for example by skipping a status update or ending a delegation cleanly instead of using `!!`. Those call sites still need a look. A test should pin down that a live call whose Mac chat has gone away keeps running without throwing.